The invite share test only checks that the shared poster is stored as a JPEG. It never checks what the poster shows. If the layout clips the bottom of the poster, or the reward line ends up hidden, the test still passes and users share a broken image. The test should also confirm that the rendered poster holds the invite code and that its reward text is visible inside the poster's bounds.

Right now the test taps imageButton2, takes the share intent from ProgramRun.nextStarted, and asserts that the content resolver reports image/jpeg for the EXTRA_STREAM URI. Nothing looks at the view the poster is drawn from. As far as I can tell from the test, that view is added under R.id.container while the share is prepared. By the time the share intent exists, I probably can't rely on finding the view by id, because it may already be detached.

So before the click I'll set an OnHierarchyChangeListener on the container and record child.findViewById(R.id.invite_poster) when a child is added. That avoids changing the activity to expose the poster just for the test. Afterwards I look up tv_invite_reward inside the captured poster. It must be VISIBLE, and its bottom must not go past the poster's height, which is where a clipped or overflowing reward line would fail. One catch: getBottom is relative to the direct parent, so this check is only exact if the reward line sits directly in the poster root. That needs a look. If the listener never fires, added[0] stays null and the test fails with a null pointer, which at least makes the failure loud. I need to check that assertTrue is imported.